In PlaybackTracker.drainSamples, a sample that gets result code 4 is recorded as the last sample but never leaves the pending queue. The loop then keeps seeing that same sample and never drains past it. Code 4 should drop the sample silently, so that draining moves on, and the method's documentation should say so.

drainSamples loops while pendingSamples is not empty, peeks at the head and switches on a result code. For code 4 it only assigns lastSample = peek and breaks. The sample stays at the head, so the next pass sees the same element again. Unless the code for it changes, this probably loops forever or reprocesses the sample. The doc comment does not mention code 4 at all, so the intended meaning was never written down. Code 5 is different on purpose: it returns and leaves the sample queued for the next call.

The fix is to pop the sample in the code 4 branch while keeping lastSample = peek, so it is consumed like the other handled codes, but without emitting it or signalling a reset. I also update the comment to say that code 4 drops the sample silently. A test should queue a code-4 sample followed by a normal one. It should check that the call returns, that the code-4 sample is never emitted and triggers no reset, that lastSample is updated, and that the following sample is still processed. Code 5 should still leave its sample queued.